The terminal activity that hosts our full-screen fragments builds on a base class and calls whose names are unclear: single letters such as a(), o(), n(), s(), u() and y(), a container-id override called y(), and colour lookups through b.h.d.a_2.a. Nobody can tell what the home button handler or root-fragment loading actually does, and the code does not line up with the fragmentation library's or AndroidX's public API. I want the activity to build directly on the library's SupportActivity and standard AndroidX calls under readable names, with the same behaviour for the home button, theming and fragment setup.

Today BaseTerminalActivity extends g.a.a.a_2 and leans on inherited members with unclear names. Reading the call sites, I can match most of them. a(String) is used for every log message. s() returns the top SupportFragment. n() returns the bottom one. o() returns a last fragment. u() pops the stack. y() supplies the container id. b(fragment) loads a root fragment. On the fragment side, G0() gives a boolean and decides whether the home press is consumed, and J0() pops. The FragmentTransaction calls a(id, fragment) and b() are an add and a commit, and b.h.d.a_2.a(this, colorRes) resolves a colour resource.

The real problem is that none of this states intent. I want to extend me.yokeyword.fragmentation.SupportActivity directly and use its named API. That means getTopFragment, getBottomFragment, getLastFragment, pop, getContainerId and loadRootFragment, plus onBackPressedSupport and pop on SupportFragment. Colours move to ContextCompat.getColor, which needs the androidx.core import. I am keeping the existing structure rather than rewriting the home handling around onBackPressedSupport at the activity level. The branches are deliberate: the fragment gets first refusal, the root finishes the activity, otherwise the stack is popped. Only the names should change.

A few spots need care. The protected getTopFragment wrapper currently returns s(). Once it overrides the library method, it must call super.getTopFragment(), or it recurses into itself. The private loadRootFragment(Fragment) keeps its one-argument signature. The call for the SupportFragment branch must therefore use the library's two-argument form with getContainerId(), so that overload resolution lands on the library and not back on the private helper. The plain-Fragment path keeps using the support fragment manager, now with add and commit.

The u0() call on the last fragment is the one I am least sure of. I read it as onDestroy, but a direct call to a lifecycle method from outside the fragment is unusual. Before relying on it I want to check what the old call really triggered. log is the other open point. The replacement for a(...) must resolve to an existing logging method on the new base class or in this class, so I need to confirm that log(String) is reachable here.

Beyond this file, the surrounding code is moving the same way. The Quran detail fragment swaps its adapter and divider calls for BaseMultiItemQuickAdapter, notifyDataSetChanged, notifyItemChanged and DividerItemDecoration. The Kotlin QuranDetailFragment2 now imports com.my.ie.core.AppIds and uses function overrides for getTitle, getItems, isListEnabled and getMenuResId. Subclasses of BaseTerminalActivity that override y() or call the short-named members probably need the same renames, and I should search for them. The AppColors constants I use, theme, theme_day, dim_transparent and transparent, forward to the app's R.color, so the colour lookups resolve to the same resources as before.

A test should pin down the home-button paths. If the top fragment's onBackPressedSupport returns true, the press is consumed and nothing else happens. When top and bottom are the same fragment, isRootFragment is true and the activity finishes. With a deeper stack, the top fragment pops. With no top fragment and not at root, the activity pops. It should also check that a SupportFragment named in the "fragment" extra becomes the root in terminal_place_holder, and that a plain Fragment is added to the same container. The toolbar, app bar and status-bar colours should still come from theme, theme_day and the transparent colours as before.